The view holders and related screens are cluttered with explicit casts on every view lookup, and a few casts on values from the settings store and the icon-pack loader. These casts are redundant and draw compiler or lint warnings. Remove them so the code reads cleanly, while keeping the same behaviour and types.

In MultiIconHolder the constructor casts every findViewById result except the container's to ImageView, ViewGroup or TextView before storing it. Since findViewById is generic over the target type, the compiler infers the type from the array element or field, so these casts add nothing. The same goes for IconHolder, BaseHolder, MainActivity's onCreate, PagedGridView and the SearchField argument in AppSelectDialog. I drop them everywhere together so the warnings go away across the project rather than one file at a time. Inside an array initializer like new ImageView[]{...}, inference still works because the element type is the target.

The cast on getIconShape().get() before IconShape.fromNameOrDefault, and the cast on the loadPacks(true).get result in findIconPack, probably exist because those getters used to return a raw or Object type. I need to confirm both now return typed values (String and IconPack), or these calls will fail to compile. Nothing at runtime changes, so a clean build with no new warnings is the real check. A quick look that the holders still bind icons and badges is enough.